When EventReporter gets a 200 response, its success branch keeps the response body in two one-use local variables just to log it. That pulls in an import used nowhere else. The logging should stay the same, with the branch and imports kept lean.

Right now, when `statusCode == 200`, `run()` takes `response.getEntity()` into a final `HttpEntity`, turns it into a `String` with `EntityUtils.toString`, and logs it under the "AirplayMraid" tag with the prefix "MRAID Data: ". Neither local is used again. The `HttpEntity` import probably exists only for this declaration. I'll fold the read into the `Log.i` call itself and drop that import. The order of evaluation is unchanged: the body is still read once, and only when the status is 200.

Edge cases stay the same. A null entity or an IOException from `EntityUtils.toString` is still thrown inside the try and lands in the existing `catch (final Exception e)`, so error handling doesn't shift. I still need to check the rest of the file for other `HttpEntity` uses before removing the import. There is no new behaviour to test. At most, a check that a 200 response still logs the body once with the same tag and prefix.